QueryCardVM handles the successful result of each query call with its own inline lambda. The shared response callback, QueryCardObserver, picks a view-model field and a response type by a kind number, but it cannot be used with this view model. The field names it writes to do not exist here, and there is nowhere to hold virtual card media, error maps or query failures. The four calls (pending orders, pending products, media events, products loaded in media) should send their results through that shared callback. The LiveData that screens already observe must keep getting the same values, and failure behaviour must not change.

Right now each collectApiCall in QueryCardVM passes a success lambda that writes the response straight into one LiveData. Pending orders go to _pending, pending products to _products, media events to mediaEventsLiveData, and refreshed products loaded in media to refreshResult. The failure lambdas set _pending, _products or refreshResult to null, or do nothing for media events. QueryCardObserver already routes a response by kind, casting it and setting a named field on the view model. It expects names like pendingOrdersForFareMedias, pendingProductsInMedia, queryResponse, mediaEventActionType and productsLoadedInMedia, plus virtualCardMedia, errorMap and queryError. QueryCardVM has none of these, so the observer cannot target it.

I could rename the existing LiveData to the observer's names. That would break every screen and every call site that reads _pending, refreshResult or mediaEventsLiveData. I'll add getter-only properties with the observer's names that return the same instances instead: pendingOrdersForFareMedias gives _pending, pendingProductsInMedia gives _products, queryResponse gives _queryResult, mediaEventActionType gives mediaEventsLiveData, and productsLoadedInMedia gives refreshResult. Existing observers keep working because it is one object under two names. virtualCardMedia, errorMap (an ErrorMap of Service to DataError) and queryError (a Throwable) have no existing counterpart, so they get new MutableLiveData of their own. That needs the imports for the observer, Service, DataError and ErrorMap.

Next I replace the four success lambdas with QueryCardObserver(this, kind). I'm using 0 for pending orders, 4 for pending products, 8 for media events and 9 for products loaded in media. I still need to check in the observer that each number writes to the intended field and casts to the type that call actually returns. A wrong kind would probably fail at the cast or write into the wrong LiveData. The failure and completion lambdas stay exactly as they are, so a failed call still leaves null, or no change for media events. The observer's file also drops its Function1 import, and I need to confirm that it still satisfies the success-callback type collectApiCall expects.

Tests should pin down that after each successful call the same LiveData holds the response as before. That means refreshResult for the refresh, mediaEventsLiveData for media events, _pending for pending orders and _products for pending products. Tests should also check that each alias is the very same instance as its backing field. Failures must still set _pending, _products and refreshResult to null and leave mediaEventsLiveData untouched.